In the fight screen UI, the bar-drawing methods are named backwards. The method called for the HP bar actually draws the player's energy gauge, and the one called for the energy bar draws hit points. The local frame variables also have unclear names that do not say which sprite they hold. Anyone reading the paint path or adjusting one gauge ends up editing the wrong one. I want each method and variable named for what it really draws. Nothing on screen should change: same positions, same sprites, same fill maths, same drawing order.

Right now `drawHpBar` draws `uiSprites[4]` as a background. It then draws `uiSprites[8]` as a fill sized from `battleState.player.currentEnergy` over `maxEnergy`, 15 pixels below `320 - dragonHeight`, and labels it with `drawGauge` using the energy values. So it is the energy gauge. `drawEnergyBar` uses the same background slot, fills with `uiSprites[5]` sized from `currentStats[5]` over `maxStats[5]`, and labels with those values. So it is the HP bar. The code comment in it even says it uses slot 5 (HP), and then calls the other method "the energy bar", which makes the mix-up obvious. The paint switch in case 0 calls `drawHpBar` and then `drawEnergyBar`, so the energy gauge is drawn first and HP second.

The cause is naming, not logic. I'll swap the meanings. The method that fills from `currentEnergy` becomes `drawCtBar`, the name the comment will use for this gauge. The method that fills from `currentStats[5]` takes the `drawHpBar` name. I'm keeping the player fields `currentEnergy` and `maxEnergy` as they are; renaming them would spread into other files, and only the UI names are misleading. In the same pass I'm renaming the locals. `kuangFrame`, `hongBarFrame` and `lanBarFrame` don't say what they hold, and `lanBarFrame` in the HP method is really the background. Inside both bar methods they become `bgFrame` and `fillFrame`. In `drawMonsterHead`, `drawHeroHead` and `getHeroHeadX`, the frame from `uiSprites[0]` only supplies a height or width to position portraits against. It is probably the timer element at the top, so I'll call it `timerFrame`. I'll also update the comment in the HP method to say "the CT bar".

I considered leaving the method names alone and only fixing the comments. That keeps the trap for the next reader, so I'm rejecting it. Reordering the calls in the paint switch would also be wrong: the goal is identical output. I'll keep the call order in case 0, so it calls the CT bar, then HP, then `drawRageBar` and `drawHeroPortrait`, exactly as it draws today.

The swap is risky because `drawHpBar` survives as a name but changes meaning. Any other caller that uses `drawHpBar` expecting the energy gauge would silently start drawing HP. Any caller of `drawEnergyBar` would fail to compile, which is the easier case. I still need to search the project for both names before finishing. The other paint modes in this switch also need a look. I'll do both renames together so the class never has two methods with the same name.

Behaviour must stay byte-for-byte the same, including quirks. The HP method positions its fill from `fillFrame.width` while the CT method uses `bgFrame.width`. I'm keeping each expression as it is, only substituting names. The fixed-point fill, `(cur << 8) / max * width >> 8`, still divides by `maxEnergy` and `maxStats[5]`. The existing comments already note those must not be zero, and nothing here touches that.

A test should pin down a few things. With distinct current and max energy and HP values, the CT bar's fill width follows `currentEnergy` and is drawn at the offset 15 pixels lower. The HP bar's fill follows `currentStats[5]` using slot 5 of the sprites. The case 0 paint order is unchanged. Comparing a rendered frame before and after the rename would be the simplest check. Portrait placement from `getHeroHeadX` should also give the same value as before.